The type that the comment screens attach to voice-note uploads in the feed package is called FeedPostState. It does not hold the state of a feed post. It is the success callback for a voice-note upload. Every handler that gets it back as a target casts to that misleading name, so the long cast chains are hard to follow. I'd like it renamed after what it actually does, with all creators and casters updated. Behaviour must stay exactly the same for both the feed screen and the post-details screen.

Today, when a comment includes a voice note, SubmitCommentListener uploads the file under a random path in "/voice_notes/". It attaches three listeners to the upload task: a FeedPostState built with a type (1 from the feed screen, 2 from post details), the storage reference and itself; a failure listener; and an UploadProgressListener. Later, TaskSuccessListener gets that object back as its target. In case 1 it casts the target to FeedPostState and reaches through commentListener to a SubmitCommentListener. It stores the uploaded Uri as pendingAudioUrl and the play hint text on the FeedActivity host, then calls FeedActivity.checkBlackList with the form's views, dialog and comment type. Case 4 does the same for PostDetailsActivity: it sets voiceMessageFile and defaultComment, then calls submitComment, also passing the listener's selector as DocumentData.

The problem is only the name. FeedPostState suggests a model of a post. A reader who meets it inside a cast chain three levels deep has no clue that it is the upload callback carrying the comment listener. Both TaskFailureListener case 5 and FailureHandler case 2 even need comments to explain what the target is. A name that says "voice note upload listener" makes those casts read correctly at a glance.

I'm keeping this to a rename. The code suggests bigger clean-ups, such as replacing the integer type switches with typed callbacks or pulling the repeated commentListener cast into a local, as FailureHandler already does. Each of those changes control flow in code that depends on callers passing the right type number, and I don't want that risk mixed in with a naming fix. Renaming the class, its import and every cast and constructor keeps the dispatch identical. It also leaves the hint string and the arguments to checkBlackList and submitComment exactly as they are.

Everything that names the type has to move together or the build breaks. That means the class declaration in app.feed and the imports and casts in TaskSuccessListener, TaskFailureListener and FailureHandler. It also means the two constructions in SubmitCommentListener and the comments in the failure handlers that describe the target. How the upload callback hands itself on to TaskSuccessListener, presumably after fetching the download URL from the stored reference, still needs a look. Any other caller or reflection-style use of the old name also needs checking. A text search for FeedPostState across the project should come back empty afterwards.

The edge cases are the casts themselves. The failure paths are wired with TaskFailureListener(this, 1) and FailureHandler(this, 5), where "this" is the SubmitCommentListener. Meanwhile the handler branches that cast to the upload listener are TaskFailureListener case 5 and FailureHandler case 2. I'm not changing that wiring here, but I'll note it for a separate look rather than assume it lines up. The rename must not alter which type numbers reach which branch.

For tests, compiling is the first gate. Beyond that, I want a test that drives the success path for each screen with a known Uri. It should check that the feed host ends up with pendingAudioUrl equal to the Uri string and the expected hint text. It should also check that the post-details host gets voiceMessageFile and defaultComment set the same way. A failure-path test should confirm that the comment error handler is still reached with the form's views.